Several comments in the members injector describe injected values by the names of the providers they come from (CacheLayer, SharedPrefs, Notifier). The fields, though, are assigned values cast to TvController, OobeEventListener and RemoteManager. A reader following a comment looks for the wrong type and misreads what each receiver, service or fragment depends on. The comments should name the types that are actually injected, so they match the assignments beside them. Injection behaviour must stay exactly as it is.

The injector switches on a case index. Each case casts the instance and fills its fields from the component's providers. The provider fields are named cacheLayerProvider, sharedPrefsProvider and notifierProvider, but every value taken from them is cast to TvController, OobeEventListener or RemoteManager respectively. The comments in cases 2, 5, 7 and 12 follow the provider names instead. For example, case 2 says settingsController receives "the CacheLayer", but the assignment casts to TvController. Case 5 says "the Notifier" is resolved eagerly, but bluetoothComponents gets a RemoteManager. The mismatch comes from the comments tracking the provider field names rather than the injected types. Why the providers are named this way is unclear to me.

I am only rewriting the comment text so each one names the cast type. I considered renaming the provider fields instead, so that names and types agree. That would touch the component and every other user of those fields, which carries more risk than the problem warrants. Whether those names should change is a separate question that still needs a look. The code itself already makes its intent plain through the casts, so the casts are the right thing for the comments to follow.

The edge case is case 5, where two values are stored as providers rather than resolved. I am leaving that wording as it is and changing only the name of the eagerly resolved value. No statement or cast changes, so behaviour is untouched and no new test is needed. I will reread each edited comment against the assignments right next to it. Other comments elsewhere in the project that use the same provider-derived names probably deserve the same check.